When a Flutter page asks to add a specific model by its code on a phone that has never loaded the device catalogue, the add-device screen should not close or fail. It should open normally and load the catalogue, so the user can keep going.

Right now, after `loadCachedDevices()` and `initSearch()`, the screen reads the "dcode" extra. If it is non-empty, the screen calls `openDeviceByCode(dcode)` straight away. On a fresh phone nothing is cached, so `groupedDevices` is still null at that point. The lookup runs against a catalogue that does not exist yet. That probably either throws or makes the screen finish, and the user is left with nothing.

The smallest fix is to also require `groupedDevices != null` before opening by code. Then the screen stays up and the usual catalogue load runs. I considered moving the lookup inside `openDeviceByCode`, but guarding at the call site keeps that method's assumptions as they are. Whether the pending code should be honoured once the network load finishes still needs a look in the load callback.

The test logs in a new account and opens the screen with dcode "12288". It waits until `SUPPORT_DISPLAY_DEVICE_LINE` has been stored, then checks that the activity is not finishing.